We need a second, longer date style for upcoming shifts, alongside the short "EEE, MMM d" label that friendlyDay shows for dates other than today and tomorrow. The current generic name for the short formatter no longer says which style it is.

Right now friendlyDay returns "Today" for the given today, "Tomorrow" for the day after, and otherwise formats the date with a private DateTimeFormatter called dayFormat, built from the pattern "EEE, MMM d". That name worked while it was the only date style. Once another style is needed, probably a fuller one used elsewhere, a bare "dayFormat" is ambiguous and easy to confuse with the new one. So I rename it to shortDayFormat and keep the pattern exactly as it is. Renaming is better than changing the pattern in place, because friendlyDay's existing output has to stay the same.

Since the formatter is private, its only users should be in this file. I still need to check that friendlyDay is the only reference before I rename it. The pattern's EEE and MMM text depends on the JVM default locale, and the rename does not change that.

A test should fix friendlyDay's behaviour. It should return "Today" and "Tomorrow" for those two cases. For a date two days out, it should return the "EEE, MMM d" form, checked under a fixed locale.